When the project name is empty, or names one of the SDK's own folders such as Libs or Src/wxapi, the integration tool deletes that folder and still reports success. It should refuse such a name, delete nothing, and show the user why, so they can correct the name.

Right now MainFrame hides the frame and calls handler.onResult with the project name, package name, the OneKeyShare checkbox and the chosen platforms. It then shows the "files copied" message and the program exits, even when no handler was set. In Integrater, prepare() builds a File from baseDir and the project name and deletes it if it exists. An empty name or "Libs" therefore wipes SDK sources. I will have prepare() normalize both paths and throw IllegalArgumentException when the project directory is the base itself, lies outside it, or starts with Libs, Res or Src.

On the UI side I will wrap onResult in a try/catch for RuntimeException rather than only IllegalArgumentException, because any failure during copying should leave the user able to retry and not see a false success message. On failure the frame becomes visible again, a dialog shows the exception message, and the method returns before the success text. The copy streams also move into try-with-resources. The test feeds "", "Libs" and "Src/wxapi" and checks that each one throws and that the SDK files remain.